The editor menu offers speed, volume, filter, transition, mask, chroma key and sticker tools, but nothing for adjusting a clip's picture: brightness, contrast, saturation, vignette and so on. The SDK already has an adjust effect. Users should be able to open an "Adjust" entry from the clip menu, pick a parameter, drag a bar to change it on the clip, and undo each change.

The menu dispatcher maps each menu constant to an action. Most actions call host.showPanel with a fragment, and a few call view-model operations such as freezeFrame. No case covers adjustment, so AdjustEffect2 is unreachable from the UI. I am adding a MENU_ADJUST id, 201116, which is unused beside the existing 2011xx ids. Its case calls host.showPanel(new FilterAdjustPanelView()), the same pattern the other panels use, so no special handling is needed here. The menu list also needs an entry carrying the new R.string.video_menu_adjust label. AdjustEffect2's key constants must become public so the panel can name the parameters.

The real behaviour sits in the panel. It shows a list of the twelve parameter names, and the first seven are signed and sit mid-bar at zero. When the bar moves, it puts the effect on the selected clip, else on the clip under the playhead, if that clip has none. It then writes the value, and both steps go through the undo history. A Robolectric test should cover the full path. It opens the editor with one picture clip, selects it and clicks the menu label. Setting the bar to 80 should attach exactly one AdjustEffect2 of type ADJUST with brightness 0.6. Switching to vignette should reset the bar to 0, and switching back should restore 80. Undo should first clear vignette and then remove the earlier step.